If a progress dialog is showing and another progress dialog is shown, the first one stays on screen. Only the newest is tracked, so dismissing the progress dialog closes just that one and leaves the earlier spinner stuck. Showing a new progress dialog should close any that is already up, so that one dismiss leaves no progress dialog on screen.

In BaseActivity, both showProgressDialog overloads build a fresh ProgressDialog and assign it to _progressDialog. The comment on them says only the most recently shown dialog is kept, and dismissProgressDialog cancels that one. When a screen shows a second dialog, for example MainActivity calling showProgressDialog(main) and then showProgressDialog(main, R.string.mail_wait_progress), the reference to the first dialog is overwritten while it is still showing. Nothing can close it afterwards. The fix is for each overload to call dismissProgressDialog() before it creates the new dialog. I'm updating the comment to match. The alternative is to keep a list of open dialogs, but callers treat the progress dialog as a single thing, so closing the old one is simpler. The resource-id overload probably delegates to one of these, but I still need to check that.

The test in MainActivityTest shows a plain dialog and holds on to it. It then shows one with a message id and calls dismissProgressDialog. It asserts that neither the first dialog nor the latest dialog is still showing.